The lunar date header in the festival screen shows the current solar year next to the lunar month and day. Around Chinese New Year the lunar year differs from the solar year, so the header shows a mismatched date. The year should be the lunar year, so the whole date is consistent.

FestivalVM builds lunarDate from lunarDateStr split on "-". It takes the month from split[1] and the day from split[2]. The year comes from DateAndTimeUtil.getCurrentYear(), which is the solar calendar year, while the split string already carries the lunar year in split[0]. Between January 1 and lunar New Year the two disagree. The header then pairs, for example, the new solar year with the twelfth lunar month of the previous year. The fix is to parse split[0] and pass it to formatYear, so all three parts come from one source.

A short or non-numeric split[0] now throws inside the same try, and lunarDate stays unset, just as with the month and day. The same pattern exists in HouseMemorialDayVM, FindVM, FindLunarCalendarVM, LunarCalendarVM, MyMemorialDayVM and MemorialDayVM, so they should get the same change. A test should use a date in late January. It should check that the year text follows the lunar year from the conversion, not the solar year.